The HTML template screen is the one place in this area still using its own coroutine and Flow setup, helper classes and base classes, while the rest of the app uses the Rx-based user web service, the shared base fragment and activity, and the common network and error helpers. Its current loading code never hides the blocking progress indicator and silently drops request errors. The screen should load its template through the same user web service as other screens, hide the progress indicator once the request ends, report failures the usual way, and stop the request when the screen pauses.

Today the fragment shows a blocking progress indicator and then launches a coroutine on `lifecycleScope`. Inside it, it asks `userWebServiceManager.getHTMLTemplate` for a flow, and launches a second coroutine on the view lifecycle's scope. That coroutine runs `repeatOnLifecycle(RESUMED)` and passes each emission, via `toString()`, to `displayWebView`. So there are two nested scopes doing one job. Collection restarts on every later resume, as the comment itself says. Nothing in that block calls `dismissBlockingProgress`, and there is no error branch, so a failed request leaves the blocking progress up with no feedback. The fragment also depends on `NetworkUtils`, `com.galrero.econet.views.base` base classes and coroutine lifecycle extensions, which probably don't match what the rest of this codebase uses.

The service side decides the approach. `UserWebService` is a Java Retrofit interface where every call returns an `Observable`. `UserWebServiceManager` just forwards to it. The natural fit is a `getHTMLTemplate(GetHTMLTemplate)` call on both that returns `Observable<String>` and posts to the template endpoint. The fragment can then use the same pattern as other Rx screens. It subscribes on `Schedulers.io()`, observes on the main thread and binds the subscription with `bindUntilEvent(FragmentEvent.PAUSE)` from the base fragment. The response is already a string, so the `toString()` goes away. Success calls `displayWebView(it)`, and failure goes to the shared `handleError(activity, it)`. `doOnTerminate` dismisses the progress indicator on both paths. I'd rather not wrap an Observable in a Flow or keep `repeatOnLifecycle`. That would keep two async models in one fragment and also keep the re-collection on every resume.

Other parts move with this. The base classes switch to `com.galrero.econet.base`, and both network checks (the one in `onResume` and the one in the fallback error path that redirects to the no-internet page) move to `isNetworkAvailable`. The coroutine, `Lifecycle` and `NetworkUtils` imports go. `Observable<String>` from Retrofit needs a scalar or string converter configured on the client, so that still needs a look. Also, `bindUntilEvent` probably has to come from the Rx-lifecycle-aware `BaseFragment`.

Edge cases: the `pageLoaded` guard in `onResume` still stops reloads on resume, but analytics still fire on each connected resume, and I'm not touching that. Binding to PAUSE ends the request if the user leaves mid-load. In RxJava 1, `doOnTerminate` runs on completion or error but not on unsubscribe. So I need to check that the blocking progress is dismissed on that path too, or handle it on unsubscribe. `activity` may be null when an error arrives late, so I need to check how `handleError` treats that.

A test should pin down the main cases. A successful template response reaches `displayWebView` with the string as is, and the progress indicator is dismissed. An error goes to `handleError` and also dismisses the progress. Pausing before the response arrives unsubscribes, so `displayWebView` is never called after pause. Offline resume still takes the no-connection branch based on `isNetworkAvailable`.